The SDK announcement row read from the local sdk_msg table is carried in ChannelInfo, a channel-info value object whose getters do not match the fields. getName() holds the show text, getCount() the delay, getLevel() the open type and getStatus() the view type. This misleads anyone reading or extending the announcement code. Announcements should be represented by a type whose names match the stored columns, and behaviour should stay the same.

Right now LocalStore.getSdkMsg reads game_id, show_text, url, delay, duration, open_type and view_type from sdk_msg and packs them into a ChannelInfo. Callers then ask for getName() to get the announcement text and getLevel() to get the open type. In MessageTask, that is what fills the "show_text" and "open_type" extras for ShowMsgService. The values are correct, but the names lie. I'll introduce a dedicated message value object with getters named after the columns: getShowText, getUrl, getDelay, getOpenType, getViewType. That is clearer than renaming ChannelInfo's getters, which may still describe real channel data elsewhere and probably needs a separate look.

Every consumer of getSdkMsg has to move over together, or the build breaks. That means MessageTask, InitController.showScheduledMessage, the announcement path in FendedexSDK, PackageUtil and ApkDownloader. The intent extra keys and values must stay identical, and so must the null checks and the empty-text guard. A test should confirm that a stored row yields the same "show_text", "url", "open_type" and "type" values as before, and that a missing row still returns null.